MessageTemplate leaks a JDBC Statement every time it reads CC recipients. The statement it creates to run recipientCCSQL is never closed, so open cursors pile up on the connection during long monitor runs. The statement needs to be released reliably, including when the query fails.

Right now MessageTemplate runs recipientCCSQL through conn.createStatement().executeQuery(...) and does not keep the Statement it creates. The finally block closes rs, and probably pstmt, but the anonymous statement is never closed. Because that call sits before the try, an exception from executeQuery also skips the cleanup that follows. On a pooled connection each call leaves an open cursor behind. The sibling classes that build messages, such as Notice2MessageProcess, ObjectActionMonitor and ListMonitor, use the same one-liner and are getting the same treatment.

I'll keep the Statement in a local st, create it and run the query inside the try, and close it in its own try/catch in the finally, after rs. A separate guard means a failure closing rs can't stop st from closing. If createStatement throws, st stays null and st.close() throws an NPE that the catch Throwable swallows. That is ugly but harmless. A test should check that after a normal run and after a failing query, the statement has been closed.